The location-select screen names the field holding the site's name `title_EditText`. That is easy to confuse with the screen title `TextView`, and it is the only underscore-style field name in the class. The related map-marker popup code also uses unclear local names. Rename these to plain camelCase names that say what each one holds, so the code is easier to read. Behaviour must not change.

In `LocationSelectActivity`, `title_EditText` is bound to `R.id.ed_name`. It is the name field. Its text is pre-filled from `name`, and its hint reads "请输入装点名称" or "请输入卸点名称" depending on `siteType`. On save, its trimmed text goes into `bs.bsName`. The class also has `title`, a `TextView` for `tv_title`. "title_EditText" therefore reads as if it belonged to the header, which it does not. I'm renaming the field to `nameEdit` so the name matches the `ed_name` id and the `bsName` it feeds.

This is a private field, so the rename stays inside this class. Only four places need updating: the declaration, the `findViewById`, the setText and setHint block, and the save path. Hints, ids and logic stay exactly as they are.

In `MarkerClickListener` I'm doing the same kind of cleanup on locals. `postion` becomes `position`, and the popup views get names by role: `nameView`, `statusView`, `addressView`. I'm leaving `mark.postion` alone, because it is a field on `BaiduMark` and renaming it would ripple into other code.

There is no behaviour to test. It is enough that the project compiles and the screen still pre-fills the name and saves it.